The regular ticket list and the Starline ticket list are two separate screens with copies of the same code. Both post to a tickets endpoint, parse the same "message"/"value" response into TicketsModel entries, show a progress dialog, and show the `message` extra above a list. Only the endpoint, the row adapter, the title and the layout differ. The same is true of the two ticket-details screens. Every fix to loading or parsing has to be made twice, and the screens already differ in layout. They should share one implementation and one layout, and each should keep its own endpoint, adapter and title.

ViewTicketActivity inflates activity_view_ticket, binds tvMessage and lvTickets, builds a TicketsAdapter, and posts to Cofig.VIEW_TICKET. StarViewTicketActivity is a standalone AppCompatActivity. It does the same work with activity_star_list, a "Starline Tickets" title in tvTitle, the list bound to R.id.list, StarTicketsAdapter, and Cofig.STAR_VIEW_TICKET. Its JSON loop reads the same fields into TicketsModel. The duplication exists only because the varying pieces are hard-coded in onCreate.

I'll make ViewTicketActivity the base class and pull out three protected hooks: title(), makeAdapter(list) and ticketsUrl(). The star screen then just extends it and overrides those. I could have extracted a separate abstract base, or passed the endpoint and adapter through intent extras. But the regular screen is already a full implementation, and its defaults ("My Tickets", TicketsAdapter, VIEW_TICKET) are sensible. Extras can't carry an adapter choice cleanly. Since the adapter now varies, mAdapter becomes a BaseAdapter. I'm assuming both adapters extend it, which needs checking. Only notifyDataSetChanged is called on it, so nothing else has to change. There is no catch here: makeAdapter runs inside onCreate, after any subclass field has been initialised, so overrides may rely on instance state.

Both screens will use one shared activity_list layout with tvTitle, tvMessage and list. That layout has to exist, or be renamed from activity_star_list, and it must contain all three ids. The old layouts are probably dead afterwards. The manifest entries should stay valid because the class names don't change. The details pair gets the same treatment through a detailsUrl() hook on TicketDetailsActivity, which also now sets a "Ticket No." title. A test should start each ticket screen and check the POST URL, the title text, the adapter class, and that a "success" response fills the list while any other message shows a toast.